The video view keeps its MediaPlayer alive after the surface is destroyed, which leaks a native player resource every time the view goes away. Also, when starting playback fails with an exception, the loading overlay stays on screen forever and the caller is never told. The player should be released when the surface goes away, and a failed start should hide loading and report an error to the callback.

Right now surfaceDestroyed only unregisters from EventBus. The mediaPlayer field created in surfaceCreated is never released. Each time the surface is torn down and recreated, a new player is probably built and the old one is left holding decoder and native resources. The fix is to release the player in surfaceDestroyed and set the field to null, guarded by a null check in case creation never happened. The class comment then has to say that the player exists only between surfaceCreated and surfaceDestroyed. Playback calls made outside that window throw NullPointerException, as they already do before creation. I am deliberately not adding null guards to every playback method; the documented contract stays as it is.

In playerVideo, any exception from reset, setDataSource or prepareAsync is logged and swallowed. The loading overlay stays up and OnPlayCallBack never hears about it, so the UI looks stuck. In the catch block I'll call loadOver to hide loading, then call playCallBack.onError with MEDIA_ERROR_UNKNOWN and an extra of 0, guarded for a null callback. This matches the path a real player error takes.

Tests should cover three things. After surfaceDestroyed, the player is released and the field is null. A bad URL makes loading hide and onError fire exactly once. A missing callback doesn't crash.